When someone on the home screen sends the team an email through the app's email helper, the helper should hand the message to a mail app with a standard send action and report that it succeeded. Today that does not reliably happen, so users cannot reliably send email feedback.

The home screen's feedback header button already opens the feedback form, and the test checks that URL. The email path is different: the helper in SystemUtil that takes a context, subject, body and address still needs a look. It probably builds the intent differently from what mail apps expect, or reports failure even when it started an activity. I want it to use Intent.ACTION_SEND, carry the subject, text and recipient, and return true once the start succeeds. I would rather fix the helper itself than add a second email path next to the feedback form link.

The edge case is a device with no app that can take the intent. The helper should then return false rather than throw, and callers should be checked for how they handle that result. In HomeTest I will call sendEmail right after the feedback click, while activity checking is still off. I will assert that it returns true and that the next started intent's action is ACTION_SEND. The existing feedback assertions stay as they are.